The takeaway food page shows a dish's detail pictures, but today a finger on one of them doesn't open it in the picture viewer. A user who taps the second picture of a dish like 牛肉面 should land on that same picture, not the first, in the full-size viewer. The goods item page and the hotel room page have the same gap and need the same behaviour.

The shop page test builds a cart from the foods page. It opens the 牛肉面 detail page and checks the title, the count and the loaded description, but it never gives the dish any detail pictures or touches them. I want the food row to carry a detail_img list of two entries. After the description loads, a tap on the second picture, found by its full address under the takeaway host, should start an activity whose "position" extra is 1. That pins down that the banner keys each picture by its resolved address, probably through its content description, and that the index passed on is zero-based and matches the tapped picture. A tap that always sent 0, or a banner that kept only the first picture, would fail. The expected address also fixes how relative paths get their host prefix.

The tap itself belongs in a shared helper in BrowseUi, because the goods cart test and the hotel booking test need the same gesture. The helper measures and lays out the root at a fixed size, since banners with no size may not attach their pages, and it fails outright if no picture carries that address. On the app side, each of the three detail pages probably still needs its banner wired so a click starts the viewer with the position. I'll check that as I go.